When a practice game ends, the "Game over" dialog tells the player "You wins the game!", which is ungrammatical. It should read "You won the game!", and a bot's win should read "<bot name> won the game!". This is a visible wording error at the game's climax.

The practice game tests assert the message exactly as the app shows it today. When the player claims full house, the dialog's msg_txt expects "You wins the game!". When a bot wins, it expects bot + " wins the game!". The message is probably built by putting the winner's name in front of a single " wins the game!" suffix. That suffix reads fine after a name but wrong after "You". I could branch on the subject so it says "You win" for the player and "X wins" for a bot. The simpler fix is the past tense. "won" agrees with both "You" and a name, so one template covers both cases with no special handling.

The string that produces this text still needs a look, since it is outside the test. Any other screens that reuse it, perhaps online games, should also be checked so the wording stays consistent. The tests should pin down the player-win and bot-win messages separately. The title stays "Game over", and in the bot case the OK button still leads on to MainActivity.